Two click actions go wrong. Tapping the challenge info footer in the adventure list should bring the challenge info item into view, but it is still tied to the old adventure-wide binder and item-selection callback. Choosing to edit a wine from the wine action sheet should open the add-wine screen for that wine, but it passes the local id instead of the wine's id.

In the shared click dispatcher, case 14 casts `target` to `AdventureBinder` and calls `itemClickListener.onItemSelected(FOOTER_CHALLENGE_INFO)`. That reads as "an item was selected", but the footer only wants the list to scroll to the challenge info row. It also means any other binder that uses this click id breaks on the cast. I will cast to `ChallengeFooterBinder` and call `listener.scrollToItemType` with the same item type. This matches the intent more closely than reusing the general selection callback. Whoever creates the listener for this click id must now pass the footer binder as `target`, otherwise the cast fails. I still need to check that binding code.

Case 15 builds the `AddWineActivity` intent with `"local_wine_id"` set from `getLocal_id()`. I will switch it to `getId()`. The extra key stays the same, so I need to confirm that `AddWineActivity` looks the wine up by that id. `getId()` may be null for a wine the backend does not know yet, so I also need to see how the activity handles a missing value. A test should pin down that the intent carries `getId()`, together with the existing `ARG_IS_FROM_ACTION_SHEET` flag. It should also cover that tapping the footer calls `scrollToItemType` with `FOOTER_CHALLENGE_INFO`.